The action query helpers (state-condition checks, triggered-action lookup, idle-chain lookup and action lookup by uid) are out of step with the rest of the project. They call null-check and equality helpers whose names are unclear. They also expect state conditions as lists of `ActionCondition`, while the parser and validator now work with `ActionManagerSetState`. They reach into the billboard node's object entity directly and use an assertion helper under an older name. The helpers should compile against the current model types and read plainly, with exactly the same query results as today.

Today `areStateConditionsMet` takes a list of groups of `ActionCondition`. An empty outer list returns true. Otherwise it walks every group and ANDs the conditions inside each group, stopping evaluation within a group once one condition fails. The group results are ORed, and every group is still evaluated after one passes. For each condition it looks at global states first. Failing that, it asserts that the controller holds a state map for the node, throws if that map is null, and looks up the condition's uid. A missing state trips a second assertion and counts as false. The four lookup functions filter `objectEntity.actionChains` by trigger type or by idle tag, or `objectEntity.actions` by uid. All of them guard their parameters and compare strings through helpers with unclear names.

This has to change because the surrounding code has moved on. The parser now receives its states as `List<ActionManagerSetState>`, and the validator iterates a chain's `stateConditions` as groups of that same type. So `ActionRule.stateConditions` probably has that element type now, and `areStateConditionsMet(controller, node, it.stateConditions)` would no longer type-check against an `ActionCondition` signature. The object entity on `BillboardNode` is reached through `getObjectEntity()` elsewhere, for example in the chain runner. That suggests the bare field is probably no longer the access path. The assertion utility is referred to as `Assertions.Companion` in the new shape of this code.

I could add a small adapter that converts the new condition type back into `ActionCondition`, or keep local wrappers around the old helper names. Either would leave two vocabularies for one concept and hide what the checks do. It is simpler to switch the signature and both loop variables to `ActionManagerSetState` and rely on the `uid` it carries. The null checks and comparisons become the standard `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.areEqual`, which are the same operations under readable names. The chain runner, validator and parser are getting the same treatment, so this file should match them rather than invent its own style.

The edge cases must survive unchanged. `getAction` may be handed a null uid from the runner's `getOrNull`, and `areEqual` has to keep treating two nulls as equal and one null as unequal. That keeps the lookup returning null rather than throwing. `throwNpe` must fire only on the path where the state map is null, right after the assertion, as it does now. The missing-state branch still asserts and then falls back to false. The parameter-name strings, such as "$this$areStateConditionsMet", stay as they are so failure messages don't shift.

Besides the places already moving in step, every caller that builds state-condition lists needs a look, because the element type changes. The same applies to any code that still reads `objectEntity` as a field on `BillboardNode`, and to any remaining use of the old `Asserts` name. The parts of this file past the shown sections probably use the same helpers and need the same renaming.

A test should pin down the condition semantics rather than the renaming. An empty outer list passes, and so does an empty inner group. With [[A=true, B=false], [C=true]], the result is true when C holds even if B is true. A global state overrides the object's own state of the same uid. A uid missing from the object's map evaluates to false. `getIdleActionChain` should return only the chain whose uid equals the entity's tag and whose conditions hold. `getAction` should return null for an unknown or null uid. `getTriggeredAction` and `getTriggeredActions` should keep agreeing on which chains match a trigger type.